The test suites each build their own category classes, taxonomies and categories in the test docbase, each with its own hand-written copy of the same object-creation code. TaxonomyMgrTest repeats code that other tests also carry. The test objects should be built the same way in every suite, so that a change to how they are set up is made in one place rather than drifting apart between tests.

Today TaxonomyMgrTest has three static helpers, newClass, newTaxonomy and newCategory. Each creates a dm_category_class, dm_taxonomy or dm_category on s_session, sets the name and the class id or target attribute, and saves it. The taxonomy helper also sets version "1.0" and links to "/Categories". The category helper links under the parent's id string. RunFixture and ClassificationTest have their own versions of the same work. The shared CiTestDocbase helper now offers newClass(session, name, targetAttribute) and newCategory(session, type, name, classId, parent). The parent can be a path or an id, and the helper sets taxonomy version 1.0 when the new object is an ITaxonomy.

I keep the three local helpers, with their signatures, so the tests that call them stay as they are. Each one becomes a one-line call into CiTestDocbase. newClass passes "keywords" as the target attribute. newTaxonomy passes "/Categories" and casts the result to ITaxonomy. newCategory passes the parent's id. Behaviour should stay the same: the same attributes, the same links, and every object saved. The existing TaxonomyMgrTest cases serve as the check. The imports in this file may need tidying once the helpers no longer touch the types directly.